In the worker's protective-equipment (OOPP) detail, picking items that have no request id can crash the screen. Separately, the entitlement type is saved and sent as the raw display text, not its translated code, so records carry the wrong value. Both need fixing.

When new selections are merged into dataList, each one is checked against the existing rows by calling equals on vyberOOPP.getIdPozadavku() with vybrano.getText_8(). An item picked without a request probably has a null request id, and then the call throws. Reversing the comparison, so it is made on the row's getText_8() with the request id as the argument, avoids that, assuming the row's text field is never null. I think it is, but I still need to confirm it. Objects.equals would remove that assumption, and I may switch to it if the field can be null.

In the constructor, typNaroku is first set through getEntry().pracovniciTypNarokuPreklad(typNaroku, false) and then at once overwritten with the raw argument, so the translation never takes effect. I keep one assignment. It translates only when FC.je(typNaroku) reports a value and passes an empty value through unchanged, so the lookup never runs on an empty string.

Tests should cover three cases: a selection with a null request id does not crash, a non-empty entitlement type comes out translated, and an empty one stays empty.